Subtitle downloading still relies on custom player types: a special subtitle decoder exception, a special file data source, and a data source interface with the unclear name `d`. This ties it to a non-standard player build. I want it to use only the standard ExoPlayer text and upstream classes, so it builds against the stock library. The behaviour must not change: WebVTT files load over HTTP or from local paths, and a parse failure is still reported as an IOException.

Today the task builds its loadable by choosing a data source from the base URL. An "http" prefix gets a DefaultHttpDataSource from a factory with the configured user agent. Anything else gets a StreaksFileDataSource. The variable is typed as `d`, whose name is unclear. While parsing, it catches StreaksSubtitleDecoderException and rethrows it as an IOException with the Japanese "vtt parse failed" message. It rethrows plain IOExceptions unchanged and closes the stream in a finally block. I want the same structure on stock types: DataSource for the variable, FileDataSource for the non-HTTP branch, and SubtitleDecoderException in the catch.

The catch only works if the WebVTT parsing code throws the stock SubtitleDecoderException. The new decoder wraps header ParserExceptions in that type, so the exception types line up. I still need to check the other callers and files that reference the custom classes. The ParsingLoadable construction, the type constant 10001 and the finally-close stay as they are. I am not rewriting the data-source selection. Swapping the types keeps the http/file split intact.

A test should check three things. A malformed VTT header surfaces as an IOException that carries the parse message and wraps the cause. A base URL without "http" loads through FileDataSource. An HTTP URL still sends the configured user agent.